The shared AppUtils helpers for hiding and showing the soft keyboard and for checking whether a collection is non-empty are being given new names across the app, and this search container screen still calls them by their old names. Once the old names are gone the screen stops compiling, which blocks the build. The screen should use the renamed helpers and keep behaving exactly as it does now. The keyboard should hide on Enter or Search, on dismiss and on back, and show when the screen opens. Fragments and history should clear and display as they do today.

This activity leans on AppUtils in several places. The key listener on the search field checks for KEYCODE_ENTER or KEYCODE_SEARCH and calls hideSoftKeyboard. It then returns true without doing anything else when the trimmed text is empty. Otherwise it clears focus, unsubscribes any running searchSubscription, and, if isNotEmpty says the fragments list has entries, calls clearResults on each one. resetFragments repeats that same guard. showRecentHistory uses isNotEmpty on searchHistory before cloning and reversing it. The keyboard is hidden in the suggestion path's else branch, after a query is picked, and in onBackPressed when softInputMode is SOFT_INPUT_STATE_UNSPECIFIED. A posted runnable requests focus and shows the keyboard.

The need here is a rename in AppUtils, not a behaviour problem. The helpers are moving to new names: hideSoftKeyboard becomes hideKeyboardView, showSoftKeyboard becomes showSoftInput2, and isNotEmpty becomes isCollectionNotEmpty. Other callers move in the same pass, including GroupSelectMemberToMessageActivity, OnboardingLoginFragment3, SubforumClickHandler, GroupSearchSubforumToComposeTopicActivity and ForumSearchActivity. That pass also renames a few helpers this file doesn't use, such as getUrlParams, getThemedColor and the drawable getters. Because the old names disappear, every call site has to follow or the build breaks.

I could keep the old names as thin aliases, or wrap AppUtils in a local helper inside this activity. Both would leave two names for the same thing and undercut the point of the rename. So I'm switching the call sites directly and keeping the arguments exactly as they are: the activity reference, or TKSearchContainerActivity.this inside the runnable, plus searchEditText. The changes are confined to method names. The control flow around them stays put: the blank-input early return, the order of hiding before the empty check, the unsubscribe, and the fragment loop.

The main edge case is that the renamed methods must really be drop-in equivalents. isCollectionNotEmpty has to treat a null fragments or searchHistory list the way isNotEmpty did, and hideKeyboardView and showSoftInput2 have to take the same parameter types. I'll check AppUtils rather than assume. I also need to confirm the overloads still resolve, because the onboarding fragment calls the show helper with a view and a delay. Not everything was renamed: SubforumClickHandler still calls AppUtils.isEmpty, so only the targeted names move. The focus wiring through b.e.a.a.a_2 is unclear in naming but isn't touched. A project-wide search for the old names should come back empty once the other callers are updated.

For verification, the first bar is that the project compiles with no references to the old helper names left. Beyond that, a test should pin down the existing behaviour. Pressing Enter with blank text should hide the keyboard, return true, and leave results and history alone. A non-blank query should clear every fragment's results. Back with the unspecified soft input mode should hide the keyboard and clear focus. Opening the screen should focus the field and raise the keyboard. Recent history should still show newest first without reordering the stored list.